On the verification flow pages, the photo the user takes with the camera, or one already chosen for a step, is shown by decoding the raw file straight into the step's image view. Full-resolution camera photos are large, so this is slow and can exhaust memory or stall the UI. The captured photo should appear reliably and efficiently, and steps without a photo should still show their empty-state icon.

Right now `instantiateItem` in `VerificationFlowPagerAdapter` calls `setImageURI` on the step's `ImageView` in two places. One is when the page is built and `uris[position]` already holds a picture. The other is inside the `RxImagePicker` camera subscription, right after the new uri is stored. `setImageURI` decodes the whole file at full size on the main thread, with no downsampling and no caching, and a camera shot can be many megapixels. Loading it through Glide with `Glide.with(image).load(uri).into(image)` decodes off the main thread and sizes the bitmap to the view. Because `Glide.with(image)` ties the request to the activity or fragment that holds the view, it is also dropped when that is destroyed.

Both call sites need the same treatment, or a page that is recreated after swiping would fall back to the old path. The empty-state branch stays on `setImageResource(step.emptyStateIconRes)`, since that is a small local drawable. Glide has to be available as a dependency; that still needs a look in the build file. A test should drive the step button with a stubbed picker result, then check that the view ends up with a drawable and that the flow emits `NextStep`, or `Uploading` on the last step.